The RSA cipher provider does not report bad input clearly. When the key-type check fails inside a try block, the error is silently swallowed and the method just returns its default result. A private key that is an RSAPrivateKey but not an RSAPrivateCrtKey fails with a raw ClassCastException instead of an InvalidKeyException. Unwrapping a corrupted or all-zero wrapped key can quietly produce a bogus AES key. Callers need InvalidKeyException in all three cases, so they can handle bad keys and bad wrapped data the way the JCE contract expects.

Right now, the method that checks whether the key is an RSAPublicKey or an MSRSAPrivateKey wraps its work in a try block. It then catches every Exception with an empty handler, marked only by a TODO. So the InvalidKeyException it throws for an unsupported key is caught by its own catch block, and the method returns whatever result held. The fix is to rethrow as InvalidKeyException with the original message. That keeps the declared exception type, and it also covers any other failure inside the block. I am not narrowing the catch to specific types, because I can't be sure which exceptions the native calls may raise.

In the private-key branches of the init paths, there are three near-identical copies. The code assumes that any non-MSRSAPrivateKey is an RSAPrivateCrtKey and casts it directly before calling Util.getRSAPrivateCRTKeyInfo. A plain RSAPrivateKey, or any other PrivateKey, causes a ClassCastException, which is not what engineInit callers expect. I'll add an instanceof guard before the cast in each of the three places, and make it throw InvalidKeyException with a message saying the key must implement RSAPrivateCrtKey. Pulling this into one shared helper would be tidier. But the three branches are otherwise duplicated already, and a local guard keeps this change small.

For engineUnwrap with Cipher.SECRET_KEY, the result of decrypt goes straight into a SecretKeySpec. If the padding check fails on the native side, decrypt probably hands back null, an empty array, or a single byte equal to 1. That single-byte value looks like the failure marker the native code uses, but I still need to confirm that in the native source. Without a check, a single byte gets turned into a one-byte "AES" key. I'll reject all three forms with InvalidKeyException before the key is built. One edge case: a real one-byte secret of value 1 would also be refused. That is acceptable, because no real symmetric key is one byte long.

The test for wrap-then-unwrap should keep its round-trip assertion. It should then fill the wrapped bytes with zeros and expect engineUnwrap to throw InvalidKeyException, failing if it returns. Tests for init with a non-CRT private key, expecting InvalidKeyException, would also be worth adding.